In the weekly-off list, the reason I pick for a row doesn't stay picked. When I scroll away and come back, the row's spinner shows the placeholder again, and sometimes another row's choice seems to carry over. Each row should keep showing the reason chosen for that date.

Right now, onBindViewHolder builds a fresh ArrayAdapter and sets it on spinReason every time a row is bound. It then sets a new onItemSelectedListener. The listener writes the reason id into txtSelectedReason and reports the row's date. Nothing remembers which spinner index the user picked for a given row. So when a recycled holder is rebound, the spinner falls back to its default, and the user's choice is lost from the screen. Setting the adapter probably also fires the listener with the placeholder. The row then reports -1 again, which would explain the choice seeming to reset or move.

My plan is to keep a map in the adapter from the row position to the selected spinner index. The listener updates it with position2. On bind, the adapter calls setSelection with the stored index, or 0 if there is none, and passes animate false. The restore must happen before the listener is attached, so restoring doesn't count as a new user pick. Keeping this on the adapter rather than the ViewHolder matters, because holders get recycled across rows. The map is keyed by bind position, so if the list data changes or rows move, stale entries could point at the wrong rows. That needs a look. A test should pick a reason in one row, scroll it off and back, and check that the same index is selected while other rows still show the placeholder.